In RechangePresenter, the inner async task class has the same name as the public method getMyLiuliangTaocanList, and it starts with a lowercase letter. This makes the method body hard to read and against Java naming conventions. The class needs a properly capitalized, distinct name, with no change in behavior.

Right now the public method getMyLiuliangTaocanList checks the network with NetworkUtils.testNetworkStatus and then calls "new getMyLiuliangTaocanList().execute()". The private inner class it instantiates, which extends BaseAsync and holds a FlowModel, shares that exact lowercase name. Java allows this because methods and types live in separate namespaces. A reader, though, sees something that looks like a recursive method call, and the name breaks the convention that type names start with a capital letter.

I'll rename the class to GetMyLiuliangTaocanListAsync. Capitalizing it fixes the convention, and the Async suffix matches its BaseAsync parent and tells it apart from the method. Renaming the method instead would break its public callers, so the class is the better target. Because the class is private, the only places to update are its declaration, its constructor, and the one instantiation site. The loading message passed to super stays as it is. Nothing about runtime behavior changes, so compiling cleanly is the real check. Other private BaseAsync classes in the file may share this naming problem and are probably worth a look.